Two things go wrong in all seven playlist managers. First, when the playlist file exists but cannot be parsed (for example, it holds "not a playlist"), the load fails but the status stays LOADING. Listeners get a "not loaded" broadcast with no real reason, and isLoading keeps reporting true. Such a load should end as ERROR_LOADING. Second, when an expand runs after a CANCEL, the manager reports CANCELLED_EXPANDING but then keeps going as if the expand had happened. It should report only the cancellation and leave the current playlist alone. Both behaviours should be covered by tests across every manager.

Each manager's load path calls the loader and then checks isCancelled() and hasError() together. If either is set, it returns null or skips the age check without touching the status. The status is LOADING, set by ACTION_LOAD before the call, so it stays LOADING. The comments in the managers say this outright ("stays LOADING if the loader was cancelled or reported an error"). A parse failure therefore looks the same as a cancel. The not-loaded broadcast carries LOADING, and for the 620 manager isLoading(app) stays true. The existing M620 test even asserts this ("a corrupt file leaves the status at LOADING"). That was recording a bug, not a contract, so I am dropping those assertions.

The fix belongs where the loader result is examined. When hasError() is true, the status should become ERROR_LOADING. A cancel should still return without a status, because cancellation is reported separately. I keep the two cases apart rather than merging them, since merging would mislabel a real cancel as an error. The managers differ in shape. Some return null early, some fall through an if/else, and 720 uses updateStatus rather than setStatus. So the line goes in whichever branch each one has. The comments near the not-loaded broadcasts need correcting too, so that LOADING is described as meaning only a cancel.

The expand path has a related problem. When the cancelled flag is set, each manager sets CANCELLED_EXPANDING and calls broadcastError, and then it does not return. In 620 it even sets result to null and carries on. Whatever follows the if/else chain probably still runs: installing the result as the current playlist and sending the expand broadcast. A cancelled expand would then send a second, contradictory broadcast and may replace the current playlist. Returning right after broadcastError is the smallest fix, and it matches how the load path already exits on cancel.

For the tests, I want every manager checked, not only 620. Six of the seven Manager descriptors are currently built inline inside each round-trip test; M620 is already a static field. I'll lift them into static fields and collect them in a list, so the round-trip tests and the new tests share them. One note: 609 uses getPrefix() instead of getActionPrefix(), and 720 uses getStatus() instead of readStatus(). The descriptors have to keep those differences.

The corrupt-file test writes garbage and sends LOAD to each manager. It asserts that the broadcast status and the stored status are both ERROR_LOADING, and that isLoading is false afterwards. The cancel test is trickier, because the host's own service instance would be stopped by CANCEL's stopSelf. So for each manager I build a separate service with Robolectric, install a shell PlaylistExpander as the current playlist, and then send CANCEL, an expand, and a LOAD. The LOAD's CANCELLED_LOADING broadcast serves as a marker for when everything the expand broadcast has arrived. I wait until it shows up with a 5000 ms limit.

Then I assert exactly two intents. The first carries CANCELLED_EXPANDING, the last carries CANCELLED_LOADING, and the current playlist is still the shell. The count is the key check, because an extra broadcast from falling through is exactly the bug. I include the class's simple name in the assertion messages so a failure points at the right manager.